On the try-eat detail screen, network and parsing failures are only printed to the log. The user gets no message and may be left on a blank or loading view. Only server-reported errors appear today. Transport and parsing failures should reach the user through the same error display.

TryEatDetailPresenter subscribes with RxSubscriber and handles two failure paths. `_onResultError` receives a ResultException and forwards `e.getErrMsg()` to `getView().showError`. `_onError` receives any other Throwable, such as transport or parsing problems, and only calls `printStackTrace`. The view never learns the request failed. The same gap shows up in a second subscription further down the presenter, so both `_onError` handlers need the fix. The comments that say "only" server errors reach the user also need rewording.

I'll keep the stack trace and also call `showError`, rather than add a new view method, because the view already knows how to show an error string. `getMessage()` can be null for some exceptions. When it is, I fall back to `throwable.toString()` so the view never gets a null string. A test should pin down that a Throwable with a message, and one without, each produce exactly one `showError` call with the expected text.